The route-details and route-variant view holders accept any object in `bind` and cast it to their own item type, so passing the wrong item fails only at runtime with a ClassCastException. The item type each holder binds should be checked by the compiler instead.

Today `CommonItemViewHolder` is untyped, so every holder overrides `bind(o: Any)` and immediately casts. For `EndPointViewHolder`, that is `o as EndPointItem`. Each delegate, such as `EndPointDelegate`, already extends `SimpleAdapterDelegate<EndPointItem>` and knows the item class, but it returns a bare `CommonItemViewHolder`. That type information is lost between the delegate and the holder. I want the holder to carry the item type too, so `bind` takes `EndPointItem` directly and `createHolder` returns `CommonItemViewHolder<EndPointItem>`.

This delegate still overrides `createViewHolder`, while the variant delegates already override `createHolder`. I am renaming it so all delegates use the same hook. That relies on `SimpleAdapterDelegate` exposing `createHolder`, which needs checking. The generic base class and the call site that invokes `bind` probably need updating as well, and that should be confirmed. The existing casts become redundant but harmless, so they can stay for now. A test should confirm that each delegate creates a holder of the right type and that binding its own item still fills the views.